The helper that merges the low and high bit of each 3-bit group of Compose changed flags is called `spreadBits`, and its locals are `secondBits` and `thirdBits`. That name hides its purpose. Call sites across the app should use a name that says it updates changed flags before they are passed to a child composable.

Today `spreadBits` in the `UiHelpers` companion masks the input with 0x12492492 and 0x24924924 to pick out the low and high bit of each 3-bit group. It keeps the other bits via 0xc9249249 and ORs in the shifted combinations. Callers always pass a changed value, usually with bit 0 forced on, to a child composable. So "spread" misdescribes the job, which is normalising the changed flags. I rename it to `updateChangedFlags` and the locals to `lowBits` and `highBits`. These match the existing comment about the low and high bit, which stays as it is. The arithmetic does not change at all.

A second `spreadBits` lives in the `UiHelpers` object and duplicates the companion's version. I remove it rather than rename both. Then I update every caller: the lambdas for WebViewContent, WeekSection, RecomposeLambda, WatchScreenWrapper, MainContentLambda and PagerIndicatorContent. I also update the imports of the top-level functions from the `recomposition` and `flags` packages and the KDoc text that mentions the old name. Those top-level functions probably get renamed too and still need a check. A test should show that the output for sample inputs, including 0 and `changed or 1`, is identical before and after.